AdSession keeps its own shown and destroyed flags and its doc says the ad is shown once loaded and destroyed when replaced. Those flags only track local bookkeeping, not what the ad network actually does, so they mislead callers. The session should carry only the request data: body, timeout, component, builder and callback.

Right now `show()` sets `shown` to true unless `destroyed` is already set, and `destroy()` sets `destroyed` and clears `shown`. Both flags are public, so other code can read them as if they described the real ad. They don't. They are just a small state machine inside the session, and the actual display and teardown happen in the ad network. I'm dropping both fields and making `show()` and `destroy()` do nothing, with a short comment saying those actions belong to the network. I'm also cutting the "shown once loaded, destroyed when replaced" wording from the class doc.

I'm keeping the two methods as empty bodies instead of deleting them. Callers probably still invoke them when a session loads or is replaced, and removing the methods would force changes at every call site. Anything that reads `shown` or `destroyed` directly, for example as a guard against showing twice or showing after destroy, will stop compiling. Those uses need a look and should rely on the network's own state. A test should check that calling `show()` after `destroy()` does not throw, and that the constructor values for context, timeout, component, builder and callback are unchanged afterwards.